The "append a line to a file only if it isn't there yet" logic is written out separately in several places: the category handler, the bookmark handler, and the unlimited-shortcuts recording. Each copy is a little different. We want a single shared way to do this so the callers stay consistent and are easier to maintain.

In CategoryHandler, after the slot preference is saved, the code wraps readFileLine(".CatInfo") with Arrays.asList and calls saveFileAppendLine only when the category is missing. BookmarkHandler repeats the same pattern for ".WebInfo". FunctionsClass does it for ".Unlimited" with its own loop that returns early when a line equals the package. The three checks are equivalent but sit in three places, so any fix has to be made three times.

I'll add saveFileAppendLineOnce next to saveFileAppendLine in FunctionsClass and point all three callers at it. Arrays is then no longer used in the two handlers, so those imports go, and the import moves into FunctionsClass. Behaviour should not change: an exact, case-sensitive match still skips the write. Neither handler checks for a null category or book before calling. A test should confirm that repeated calls leave a single line, and that a new value is appended.